PermissionUtils still relies on the project's own permission wrappers and takes the older BaseActivity type. Meanwhile MWebView and other screens now use BaseActivity2 and the standard AndroidX permission helpers. PermissionUtils should take the same activity type and use the same permission calls, so permission handling stays consistent and callers can pass their activities without a mismatch.

Right now showRationale takes a BaseActivity, and requestPermissions does two things through the in-house helpers. It filters out permissions that ContextPermissions.checkSelfPermission reports as granted, and it passes only the rest to ActivityPermissions.requestPermissions. MWebView now extends BaseActivity2 and calls ContextCompat and ActivityCompat directly. BaseActivity2 is the shared base type. Any caller on BaseActivity2 that passes itself to showRationale probably won't compile against the old parameter type.

I'm switching the parameter to BaseActivity2 and pointing both calls at androidx.core's ContextCompat and ActivityCompat. I could keep the custom wrappers, but then this class would be the odd one out. The behaviour stays the same: the != 0 comparison against PERMISSION_GRANTED is unchanged, and so is the rule that nothing is requested when every permission is already held. I still need to check every caller of showRationale. A test should cover three cases: only ungranted permissions are requested, an all-granted array triggers no request, and the request code is passed through.